The reorder receipt screen loads an earlier order with its own full copy of the request plumbing: the connection check, the progress bar, the logged-in user and store fields, logging, and the server-error toast. The ordinary receipt screen it extends carries the same plumbing for the cart. Two copies drift apart whenever one is fixed. The reorder screen should get these shared steps from the receipt screen and keep only what is its own: the order-specific fields and how the reply fills the lines and totals. Users should see no change in behaviour.

Today `loadLines` in the reorder subclass does everything itself. When `CommonFunction.checkConnection` passes, it raises the progress bar and reads the login response. If the user is logged in, it puts `user_id`, `store_id` and `sub_store_id`; if not, it puts an empty `user_id`. It then adds the language, currency, `order_id` from `HomeActivity.reOrderId` and `address_id`, logs the URL and body, and posts through `AndroidNetworking`. The success listener drops the progress bar, logs the reply, and either fills the adapter, line count and totals or toasts the server message. The error listener drops the progress bar and shows `msg_server_error`. Apart from the URL and the extra fields, all of this matches what the parent `FragmentReciept` does for the cart.

The duplication exists because the subclass overrides only `loadLines`, and the parent has no smaller pieces to reuse. So I am moving the common parts into the parent as package-private helpers. One builds the user and store params. The other posts with the progress bar and the error toast, and hands the reply to a callback. The parent's own cart `loadLines` then uses the same helpers. The callback's interface is declared to throw `Exception`, so the lambda can call `getJSONObject` directly. `post` already wraps the call in a try/catch, as the old listener did. I considered overriding only a "build request" hook plus a "handle reply" hook, but the reorder reply is parsed into a different `Data` type and fills a different adapter. A plain post-with-callback fits both screens better than a template method.

Some behaviour details need checking. With no connection, nothing happens before or after: no progress bar, no request, no toast. The params are now built before the connection check rather than inside it, which is harmless because building them has no side effects beyond reading preferences. The order changes slightly. Before, the progress bar went up before the params were built, so an exception while building them (from `put` or the login lookup) would leave the bar showing, caught only by the outer try. Now the params come first, so such a failure leaves no bar behind. The login response is now read only in the logged-in branch, not unconditionally. That seems better, because before it was fetched even for guests and never used.

The reply handling itself moves over unchanged. It still compares `status` with `Constants.true_`, still builds a `ReorderDetailAdapter` with mode 2 and an empty click callback when products are present, and still sets `product_total`, `delivery_charge`, `service_tax` and `total_amount` through `toDouble` before `setTotals`. The failure path still toasts `Constants.message`.

Beyond the parent's new helpers, the subclass can drop the imports it no longer uses: `Log`, `R`, `LoginResponse` and the networking classes. The helpers must stay visible to the subclass. Package-private works because both classes live in `com.melbenix.sawa.fragments`. The shopping cart screen and the receipt tests are also being tidied alongside, but they are independent of this refactor.

A test should pin down that opening the reorder receipt still sends the order id and address with the user and store fields, and that it shows the earlier order's lines and the four totals from the reply. It should also check that a non-true status toasts the server message, that a failed request shows the server-error toast, and that the progress bar is dismissed in each case. It would also be worth asserting that the cart receipt is unaffected and still loads the cart through the same helpers.